The common request parameters send the terminal series wrongly: the key is the device model string "LeTVX60" and the value is that same string. The server expects a "terminalSeries" key carrying "LeTVX60", so the series is probably not recognised. Every request should send it correctly.

Right now HttpBaseParameter declares TERMINALSERIES as "LeTVX60" and calls params.put(TERMINALSERIES, TERMINALSERIES). The comment above that call even says the key and value are the same string. Every other constant in the block, such as TERMINALBRAND, BROADCASTID, BSCHANNEL and APPCODE, holds a parameter name, and the value is passed at the put call. This one constant swaps that pattern, so the request carries a parameter named "LeTVX60" and no terminalSeries field.

I'm making TERMINALSERIES the name "terminalSeries" and passing "LeTVX60" as the literal value, the same way terminalBrand gets "letv". The stale comment goes too. I could add a second constant for the value, but inlining it keeps this in step with its neighbours. Any other code that reads or relies on TERMINALSERIES as the model string still needs a check, though being private it is probably limited to this class. A test should confirm the built parameters have "terminalSeries" mapped to "LeTVX60" and no "LeTVX60" key.